The gender screen no longer lines up with how ExitHelper is used on the other screens. It still calls showExit and overrides onExitConfirmed, while other screens override onAdClosed on ExitHelper.ExitCallback. The screen should build against that same helper API. Picking a gender and moving on should go through the interstitial step before opening the age screen. Pressing back should still ask for confirmation before the screen closes.

ProAct_Gender has two click handlers that move forward. Both check selectedGender != 0, then call ExitHelper.showExit with an anonymous ExitCallback whose onExitConfirmed starts ProAct_Age. onBackPressed calls ExitHelper.confirmExit and calls finish() inside onExitConfirmed. Other screens such as ProAct_MakeVideoCall and ProAct_UserName already override onAdClosed on ExitHelper.ExitCallback. So these onExitConfirmed overrides probably no longer match the interface, and the file would fail to build. I'll rename all three overrides to onAdClosed and keep the shouldFinish parameter, which none of them reads.

For the two forward paths I'll call showInterstitial instead of showExit. Moving on to ProAct_Age is an ad break, not an exit confirmation, and ProAct_CallEnd takes the same route for its forward buttons. Back press stays on confirmExit. When selectedGender is 0, nothing happens, as before. I still need to search the project for any remaining showExit or onExitConfirmed uses. A test should check that both forward views open ProAct_Age only once the callback fires, and that back press finishes only inside its callback.